The start-for-result helper on component hosts no longer fits the host interface. Its callback is untyped: it takes a raw result code and intent, and callers cannot get at their own host. Callers want a `jumpForResult` call whose callback runs on the calling Activity or Fragment, with only the returned intent.

Today `ComponentHost.startForResult` checks that the host is a `BaseActivity` or `BaseFragment`, or else throws in debug and returns otherwise. It then builds a `ResultCallbackFragment` and adds it through `fragmentManager` with `commitAllowingStateLoss`. `ComponentHost` now exposes `getHostFragmentManager()` instead, and `BaseActivity` implements that. So the lookup has to change to the new method.

I will make the extension generic over `T : ComponentHost` so the callback can be `T.(Intent?) -> Unit`. Callers then work against their concrete host without casting. `ResultCallbackFragment` has to become generic too and accept this callback type. Since the result code disappears from the callback, I need to check how `ResultCallbackFragment` decides when to invoke it, probably only on success. The host-type guard and the null-return path stay as they are. Callers such as the permission helper already import `app.ui.jumpForResult`, so the old name goes away. A test should cover that a `BaseFragment` host gets the callback with itself as receiver, and that an unsupported host adds nothing.